The oscilloscope trace can run past the right edge of the view when the sample count doesn't divide evenly by the width. A cancelled drawing task can also keep painting the second trace onto canvases a newer task is already using. Both traces should fit the width and stay uncorrupted.

The sample step per horizontal pixel is audioData.length divided by oscillatorLength, truncated to an int and held at a minimum of 1. When the division leaves a fraction, truncation makes the step too small. Walking the samples at that step then probably yields more points than there are pixels, so the trace overruns the width. Rounding up with Math.ceil keeps the trace within the width, at the cost of leaving up to almost half the width unused on the right. The floor of 1 still covers buffers shorter than the width.

In doInBackground, both drawOscillator calls run unconditionally. A cancelled task never reaches onPostExecute, so it never invalidates the views. But it still draws the second oscillator, and that drawing likely lands on the canvases the next task now owns. I'll check isCancelled() before the second call. A test should confirm that an uneven length stays within the width.